When the home screen activity is recreated after process death or a configuration change, the tab fragments that the system restores stay attached in the content frame alongside the newly created ones. This leads to overlapping tab content. After recreation, only the freshly selected tab should be shown.

Right now onCreate sets mContentFragment to a placeholder Fragment and then calls switchContent on the first entry of homeFragmentList. switchContent probably adds new fragment instances to R.id.frame and hides the current one. On recreation, the FragmentManager has already restored the old instances into that same container, and nothing hides or removes them. They remain visible underneath or beside the new ones, and the activity's own references point only at the new list.

When savedInstanceState is non-null, I want to go through getSupportFragmentManager().getFragments() and, in a single transaction, remove every non-null fragment whose getId() equals R.id.frame. I commit it with commitAllowingStateLoss, which matches the rest of this setup. The other option is to reattach the restored instances to homeFragmentList by tag, but the list is built fresh and the lines I have don't suggest any tags, so removing them is simpler. Filtering on the container id leaves alone any fragments hosted elsewhere, such as dialogs. I still need to check that switchContent does not look up fragments by tag in a way the removal would affect. A test should rotate or recreate the activity and assert that exactly one visible fragment remains in R.id.frame.